The block-break listener in the Events class uses numbered handler names (onBlockBreak, onBlockBreak2, onBlockBreak3), so it is impossible to tell which handler watches which ore without reading each body. The handlers should carry names that say which ore each one covers, and their behavior should not change.

Events has three @EventHandler methods that each take a BlockBreakEvent. Each one returns early unless the broken block is its own material. The second checks DEEPSLATE_DIAMOND_ORE, the third checks ANCIENT_DEBRIS, and the comment in the first says each watched ore has its own handler, so the first is probably the diamond ore one. Their names, onBlockBreak, onBlockBreak2 and onBlockBreak3, say nothing about that, so anyone adding a fourth ore or fixing one alert has to open every body to find the right handler. I'll rename them onDiamondOreBreak, onDeepslateDiamondOreBreak and onAncientDebrisBreak.

I'm keeping three separate handlers rather than merging them into one switch on the material. The comment about one alert per break only describes the split, and this is meant to be a naming cleanup only. Bukkit finds handlers through the annotation and the parameter type, so renaming the methods doesn't change registration. I still need to search for any reflective or direct calls to the old names. A test should check that breaking each ore still sends exactly one alert and that other blocks send none.